The course-detail view bindings look up their layout and child view ids through a `CourseDetailResources` holder, with nested `LayoutRes` and `IdRes` members, and not through the module's standard `R` class. This holds in MultiVideoBinding, CourseDetailBinding3, CourseDetailSyncBinding, CnPreviewDetailBinding and other binding classes. These classes should reference resources the way every other part of the Android module does, through `R.layout` and `R.id`. The holder is one more thing to keep in step with the real resource ids. It also makes the bindings differ from what view binding normally produces. Behaviour must not change: each binding should inflate the same layout and find the same views in the same order.

MultiVideoBinding currently inflates its root from `CourseDetailResources.LayoutRes.fragment_course_detail_multivideo`. Its bind step walks a labelled `missingId` block that resolves each child through `com.gardenor.coursedetail.CourseDetailResources.IdRes.<name>`, starting with btn_cancel and cell_course_record and ending with view_top_cancel_notice. For every view it sets `id` first and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out so the code after the block can report the id that failed. The other binding classes in the module use the same holder. Some refer to it by the short import, some by the fully qualified name.

What I want is for every reference to go through the module's own `R` class. The ids and layouts are ordinary Android resources, and `R` is the source of truth for them. Going through a separate holder adds a layer that could drift out of step with `R`, and it makes these bindings differ from how the rest of the module refers to resources. I can't yet say whether `CourseDetailResources` simply re-exports `R` values or does something more. I need to check its definition before I rely on the ids being identical.

The simplest path is to replace the import `com.gardenor.coursedetail.CourseDetailResources` with `com.gardenor.coursedetail.R`. Then `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`, keeping each resource name exactly as it is. In MultiVideoBinding the id lookups are written fully qualified, and each lookup passes the constant a second time instead of passing `id`. I'll keep that form as `com.gardenor.coursedetail.R.id.<name>` and not restructure the file to look like CourseDetailBinding3 or CourseDetailSyncBinding, which pass `id` directly. Rewriting the lookups would widen the change beyond the resource source. The fully qualified form also stays unambiguous if some other `R` is imported nearby.

The main thing to keep intact is the pairing of each `id =` assignment with its lookup. The missing-view report uses whatever `id` holds at the break, so the two constants must name the same resource in every block. The typed assignments, such as the `android.widget.FrameLayout` for layout_pre_video and the `WebImageView` for iv_course_tea_pic, stay as they are. A view with the right id but the wrong class should still raise ClassCastException, as the existing comment says. The inflate call must keep attachToRoot false and still add the root to the parent only when `attachToParent` is true.

Beyond this class, CourseDetailSyncBinding and CnPreviewDetailBinding need the same swap of import, layout reference and id constants, and CourseDetailBinding3 needs the swap of import and id constants. So do the other bindings that use the holder. After that I'll search the module for any remaining `CourseDetailResources` references. Only once nothing uses it should I decide whether the holder can go. Every id and layout name I switch to must exist under `R.id` or `R.layout`. The compiler will catch a missing name, but a name that exists under both schemes yet points to a different resource would not be caught. That is why the holder's definition needs that look.

A test should inflate each binding against its real layout and check that every field is non-null and of the expected class. For MultiVideoBinding, it should also take a view tree missing one required child and check that the reported missing id matches that child's `R.id` value. That confirms the paired constants still agree. A simple check that no `CourseDetailResources` reference remains in the binding classes would stop the old form from coming back.